The casino game fragments read their arguments and a dialog's tag through unclear raw fields (`m`, `b0`). Make them use the standard Fragment accessors instead, so the code reads clearly and keeps working if those internal fields change or get renamed.

Right now CasinoWebViewFragment reads "game_id" and "game_name" from a field called `m` and stores them in `gameId` and the binding's game name. When the get-chips button is clicked, it shows a BetDialogLauncher by calling `w0(t(), dialog.b0)`. It is unclear what `m` and `b0` are, though they probably hold the fragment's argument bundle and the dialog's tag. Depending on them ties this fragment to internal fields whose meaning isn't obvious. The public `getArguments()` and `getTag()` return the same values and say what they mean.

The sibling fragments (CasinoVideoFragment, CasinoTableFragment, JokerGameFragment, BelraTo20Fragment, BelraToGameFragment) use the same pattern, so I'm switching them together. Some of those also swap unclear item-animator types for RecyclerView.ItemAnimator and SimpleItemAnimator. I'm keeping `w0` and `t()` as they are. Null arguments will fail the same way as before, and I'm not adding new handling. A test should check that gameId and the game name come from the arguments bundle, and that clicking the get-chips button shows the dialog under its own tag.